The Fresco image helper in app.core is called ImageLoader2, yet no other ImageLoader exists for the "2" to set it apart from. The name is confusing to callers and leaks into docs such as ImageOptions. Rename the class to plain ImageLoader and update all callers and docs.

ImageLoader2 in app.core loads images through Fresco into a SimpleDraweeView or a plain ImageView. It offers load and loadResource, and ImageOptions documents itself as its options. The suffix suggests an older version that would have to live beside it. I need to confirm no other ImageLoader remains in app.core. If that holds, the numbered name is just noise that every new call site copies. The cleanest fix is to rename the class itself and its file. A typealias or a deprecated forwarding shim would leave the odd name alive.

The behaviour stays the same. Only the type name changes, so every import and every qualified call has to follow: AdvVideoController's cover load, HomeFragment, the players, the dialogs, PosterView, BookListenActivity, HomeBookListAdapter, and others. Kotlin and Java callers alike import app.core.ImageLoader. I also fix the ImageOptions doc comment. A clean compile is the real test. A leftover search for "ImageLoader2" across code and comments should come back empty.